The chart-update code refers to each summary's icon and text by positional names such as first or second label and value. The chart card binding exposes only icon, title, secondaryIcon and subtitle, so the updates can't reach those views by the names they use. Make those names resolve to the card's existing views.

Today the chart card binding holds four views: icon, title, secondaryIcon and subtitle, plus the DetailsViewModel. ChartUpdateObserver is written against a uniform naming scheme. For example, it sets text on stepBinding.firstValue and stepBinding.secondValue, and other bindings such as workout, sleep and pulse use the same label/value pairs. This card follows its own naming, so it falls outside that scheme. I will add final aliases in the constructor: firstLabel points to icon, firstValue to title, secondLabel to secondaryIcon and secondValue to subtitle. Renaming the existing fields would break every other caller that still uses icon or title, so aliases that point to the same view objects are less disruptive.

The aliases are assigned after the original fields, so they never hold null when the originals are set. Because both names hold the same reference, a write through either one reaches the same view. I am pairing the views by position: the icons are the labels and the texts are the values. That pairing is probably right, but the layout still needs a look to confirm it. A test should check that firstLabel is the same object as icon (and likewise for each of the four pairs), and that the observer's setText through secondValue updates subtitle.